Several catalogue test classes each repeat the same setup: wait for the first load to fill the config, then launch Start. The drawer-row tapping is also hand-rolled. This duplication should be consolidated into shared test-driver steps, so that setup stays consistent and lives in one place.

Right now CatalogViewerTest's setup calls CatalogDriver.home() and then builds an Intent against RuntimeEnvironment's application to launch Start through AppDriver.launch. CatalogPanelsTest does exactly the same. CatalogDriver also has its own start() helper doing the same pair of steps, and tapDrawerRow walks the menu_list ListView adapter, matching rows by text before clicking. I want a single AppDriver step, openStartAfterLoad, to own "first load done, Start opened", and I want drawer tapping delegated to AppDriver.tapDrawer, passing CatalogList as the expected destination. CatalogDriver.start() then goes away rather than surviving as a third copy.

In this test the setup collapses to startServer, openStartAfterLoad, tapDrawerRow for "Catalogues", then openFirstCatalogue. The Intent and RuntimeEnvironment imports become unused and are dropped. The thing to watch is behaviour. The new helper must still wait for FirstLoad's config before Start opens, and tapDrawerRow must still settle for 300 after the tap. The existing viewer tests should pass unchanged, and that is the check.